Many UI tests tap a labelled control the same way by hand. They find the view holding the text, climb through its parents until one has a click listener, click it, and sometimes wait for the app to go idle. Each copy does this a little differently: some crash on a missing label with no useful message, and some skip the idle wait. The tests also log in through the class-screens helper, which only passes the call on. I want one shared way to tap by text and one way to log in, so the tests behave the same and read clearly.

The ranking test's `tab` helper and its delete step each call `AppDriver.viewWithText`, force-unwrap the result, and walk `v.parent as View` until `hasOnClickListeners()` holds before calling `performClick()`. Neither waits for idle afterwards. The same loop turns up in `ClassScreens.detail` and in the main, personal and work-content tests. The personal test's version at least throws an `AssertionError` that lists `AppDriver.texts(root)`. I'll put that pattern into a single `AppDriver.tapText(root, text)`. It fails with the texts it did find when nothing matches, walks up with a null-safe cast so it never runs past the root into a `ClassCastException`, clicks, then idles. Each copy then becomes a single call. A general tap helper is a better fit for `AppDriver` than for `ClassScreens`, since the main and personal tests don't touch class screens at all.

`ClassScreens.login()` only calls `AppDriver.logIn()`. I'll remove it, point every `@Before` at `AppDriver.logIn()` directly, and change the `ClassScreens` doc so it no longer mentions logging in. One edge case is the idle inside the new helper. The ranking tab already follows its tap with `waitFor`, so an extra idle should be harmless. The delete row likewise goes straight into `waitFor` on the server medals and the row names. The existing assertions (tab order, first-place name and tip, and medal lists after moves and delete) still cover the behaviour, so the refactor needs no new tests.